Several layout calls pass bare integers where Android expects named constants. ExpandableLayout sets its own orientation and its content container's orientation with a literal 0, and it builds measure specs with a literal 0 for the mode. The staggered grid in the found-tag screen does the same with its orientation. Readers must know or look up what each number means, and a comment is needed just to explain it. These calls should read clearly on their own, with no change in behaviour.

In ExpandableLayout, setup() calls setOrientation(0) with a comment saying 0 is horizontal. The content container gets setOrientation(0) with no comment at all. Its measuring pass uses MeasureSpec.makeMeasureSpec(0, 0) for both axes. That second 0 is the mode, and it means UNSPECIFIED. The nearby comment says the container is measured unspecified, but nothing in the call shows it. Both zeros sit next to each other, so it is easy to mistake the mode for the size. Adding more comments would work, but replacing the numbers with the framework's own names makes the comments unneeded. The names are LinearLayout's HORIZONTAL and MeasureSpec.UNSPECIFIED. They equal the literals, so the measured contentWidth and the layout stay exactly as before. The size argument of 0 stays as it is, because it is ignored under UNSPECIFIED.

The same habit shows up in FoundTagFragment. There, StaggeredGridLayoutManager(2, 1) should use StaggeredGridLayoutManager.VERTICAL, and the comment should shrink to just "Two columns." Other places in the project probably use bare orientation or spec literals too, and they are worth a search. There is no new behaviour to test. A quick check that the expanded content width and the two-column vertical grid look the same as before is enough.